The car marker misbehaves when a new location arrives. On a move with no change in latitude, such as due east, the update may never return, so the marker never reaches the new point. A move also does not reliably start from the point the previous one ended at, which leaves the marker's position and heading wrong. Each update should end with the car exactly on the new point, pointing along its true direction of travel.

The animation in MapUtils steps the marker in a loop over latitude. It starts from currentPosition and continues while (latitude > endPoint.latitude) == isYDescent. When isYDescent is false, that test is really latitude <= endPoint.latitude. So on a due-east move, where the start and end latitudes are equal, the loop runs even though there is no north–south distance to cover, and it is unclear that it ever exits. I plan to write the test as two explicit one-sided comparisons: latitude > endPoint.latitude when moving down, latitude < endPoint.latitude otherwise. An equal-latitude move then skips the loop. Stepping also stops short of or past the target, and currentPosition is never moved forward, so the next move starts from a stale point. That stale origin is probably what skews the bearing. After the loop I will set the marker to endPoint and set currentPosition to it. This covers the purely horizontal case and removes step rounding in one place, rather than adjusting computeStep.

The test places the car with two updates, then runs a due-east update on a daemon thread and joins it with a timeout, so a hang fails instead of stalling the suite. It checks that the thread finished and that the longitude is exactly the target. It then moves again and asserts the exact end position, plus a rotate field equal to MapUtils.bearing from the previous endpoint to the new point. In the same class, onGetReverseGeoCodeResult logs arg0.getAddress() before its null check, so I will move the log call inside the check.